Exception handling across the codebase goes through a jumble of differently named logging classes and methods. Among them are ErrorLogger.report, ErrorLogger.b, ErrorReporter.report, ErrorLog.record/log/report/logError and ErrorHandler.report. We want a single, consistently named logging entry point for every caught exception. That makes the code easier to read and search. It also lets failures be observed in one place, including by registered listeners.

In this class, which implements ChangeListener2 and ActionListener, every catch block hands the exception to ErrorLogger.report. Elsewhere the same job is done through ErrorReporter.report, ErrorHandler.report, several ErrorLog variants and an unclear ErrorLogger.b. That spread means there is no single place where a caught exception is guaranteed to pass. Adding an ErrorListener interface, which receives each exception that ErrorLogger logs, only works if every call site goes through the one logging method. So I am settling on ErrorLogger.log(Exception) and switching every site to it, rather than keeping report as an alias or wrapping the old classes. Aliases would leave the naming split in place.

In this file the edit is purely the call name in each catch block. The surrounding control flow must stay as it is: the branch that returns null, the one that returns false, and the void ones that just swallow the exception. Other files need the same rename, and TrackedItem's reference to ErrorLog.toggled becomes ErrorLogger.toggled. I still need to check that ErrorLogger actually exposes log and toggled, and that nothing else still calls the old names. A test should register a listener and confirm that an exception thrown inside one of these handlers reaches it exactly once, with the same return values as before.